The option picker dialog is hard to read and review because its parameters and locals have names that say nothing: a context called `context1`, strings called `s` and `as`, integers `i` and `j`, a boolean `flag`, and `componentname1` and `intent2` in the live-wallpaper branch. Anyone changing the wallpaper list or the selection modes has to trace every variable to learn what it holds. Give these descriptive names, in line with the other dialogs and the option adapter, so the code reads on its own. Behaviour must not change at all.

Right now `OptionPickerDialog` stores a context, title, selected position, item array, mode and listener from constructor arguments named `context1`, `s`, `i`, `as`, `j` and `optionlistener`. `onItemClick` receives `adapterview`, `i` and `l`. In mode 0 it checks whether the theme package's icon-start activity resolves and keeps the answer in `flag`. If not, it increments `i`, maps positions 0 to 6 to a wallpaper service class name in `s`, and builds `componentname`, `componentname1` and `intent2` for the change-live-wallpaper request. The meaning of each variable has to be worked out from how it is used. That is the whole problem. The logic itself is not under question here.

I will rename in place. The constructor parameters become `ownerContext`, `titleText`, `selectedPosition`, `itemTexts`, `dialogMode` and `optionListener`. The click parameters become `parent`, `itemIndex` and `itemId`. In the wallpaper branch I will use `themeInstalled`, `serviceClass`, `ownComponent`, `serviceComponent` and `changeIntent`. The catch variables become `e` and `ignored`. The helper's parameter becomes `checkContext`. It could simply be `context`, even though the class has a `context` field. A parameter called `context` in the constructor would shadow that field and turn `context = ...` into a self-assignment. The same care applies to `selected`, `title`, `items`, `mode` and `listener`, so no parameter may take a field's name. `optionListener` is different from the field `listener`, so that name is fine.

The code suggests a larger cleanup. `onItemClick` repeats the same component query that `isLiveWallpaperInstalled` already does, and the package and service strings are repeated as well. Calling the helper or pulling out constants would be reasonable. I am leaving both for now. Keeping this a rename-only change means a reviewer can confirm that nothing changes by checking that each use maps to the same value. Mixing in restructuring would weaken that check. The sibling dialogs and `OptionAdapter` get the same treatment with the same vocabulary (`ownerContext`, `itemIndex`, `parent`), so the set reads the same.

There is one point to watch. The click index is modified in place: when the theme is missing it is incremented. That shifted value then selects the service and serves as the request code for both `startActivityForResult` calls. So `itemIndex` has to replace every occurrence of `i`, including after the increment, and no unshifted copy may appear. In the selection branch the early return when `selected == itemIndex` has to stay exactly as it is. In that branch the row is never shifted, since the increment only happens in mode 0.

Parameter renames do not change how callers bind arguments, because Java passes them by position. `OptionAdapter` calls `isLiveWallpaperInstalled(pickerDialog.context)` and is unaffected. I will still build the project to catch any use I missed. The fields and the public `pendingIndex` keep their names, so code outside this class that reads them needs no change.

A test should pin down the current behaviour so the rename can be checked against it. In mode 0, with the theme package present, position 0 should request the theme package's service component. Without the theme, position 0 should map to the fireflies service in the app's own package, and the request code should be the shifted index. A position beyond 6 should start nothing and only schedule the dismiss. In the selection modes, tapping the selected row should not notify the listener and should not dismiss. Mode 6 should report `pendingIndex` with the index, while the other modes report the mode with the index.